The order confirmation activity's constructor creates objects that it immediately throws away: a number formatter and an empty JSON array. This is dead work and clutter that hides what the constructor really does. Please remove it without changing how the screen behaves.

Right now the constructor of SingleMealOrderConfimationActivity calls new DecimalFormat("#0.000") and new JSONArray() without assigning either result. Both are standalone expressions with no visible side effects, so they only cost an allocation and mislead readers into thinking formatting or JSON state is set up here. Once the DecimalFormat call is gone, nothing else in the file probably uses that class, so its java.text import goes too. The JSONArray import stays, because org.json parsing is likely used elsewhere in the activity.

The DisplayImageOptions builder sequence stays as it is. Its build() result is also discarded, which still needs a separate look, but changing it would alter image-loading behaviour and falls outside this cleanup. There is nothing new to test here. The check is that the file compiles without the removed import and that the order confirmation and cancel flow behave exactly as before.